The family tests wait on named server endpoints through a shared "answered" helper. This ties each test to which request the app happens to send, rather than to what the user or server ends up seeing. The child birthday test should instead wait until the child's stored birthday actually reads the chosen date. That keeps it meaningful if the request flow changes.

Today the birthday test picks 9 March 2019 in the date picker and taps OK. It then calls answered(server, "/usrprd/v5/family/modifyUserinfo") before asserting that the child's "born" field is "2019-03-09". That wait pins the test to one endpoint path and to the helper's notion of a request being answered. A change in how or when the app sends the update could break the test even though the birthday still saves correctly. The other family tests are moving the same way, waiting on observable state such as group membership, an activity finishing or toast text. So this test should wait on the outcome too.

I'll use AppStart.waitFor with a condition that server.accounts.get(child).get("born") equals "2019-03-09". I put the literal first so a missing value reads as not-yet rather than throwing. The assertion stays, so a timeout still fails with a clear expected-versus-actual message. The answered import is no longer used here and goes.